The "an ad was shown before this game" state is kept in three separate places: the main menu, the custom sudoku editor and the custom sudoku library each record it through a different helper. This makes it easy for the screens to disagree about whether a pre-game ad ran. I want a single shared ad-break helper that every pre-game path uses, both for recording the pre-game ad and for the frequency check. It should keep today's behaviour.

Right now MainMenuScreen checks ad frequency with AdScheduler.canShow and records the pre-game ad through AdScheduler.setAdShownBeforeGame. It sets the flag to false when no ad type is chosen and to true from the ad callback. SudokuEditScreen instead calls AdSettings.setBoardCustom. CustomSudokuLibraryFragment calls HintAdsConfiguration.setPreGameShown. These are three names for what looks like the same "ad shown before game" fact. They probably live in different prefs, so whatever reads them later can see stale or mismatched values. Rather than pick one of the old helpers and patch the other two, I'm moving all three callers onto ads.AdBreaks. That gives one place for setAdScheduled, and isBreakOver replaces canShow for the LONG_INTERSTITIAL frequency gate.

The main menu keeps both branches: false when adType is null, true inside the ad callback passed to openScreenWithAd. The custom paths only ever set true. Whether their flag gets reset on a no-ad start still needs a look. I'm also renaming AnalyticsEvents.logGameStarted to logNewGameStarted at the main menu call site. Other callers of the old names, and any readers of the old flags, need to be found and switched too. A test should pin down three things. setAdScheduled(true) from any of the three screens is read back consistently. The null ad type clears the flag. isBreakOver matches canShow's results for the same frequency.